Several operations on entries inside a ZIP-backed file system give wrong results or quietly do nothing. Entry sizes often come back as unknown. Setting an entry's modification time or permissions looks like it succeeds, but nothing reaches the archive. Reading permissions from an entry that never had any crashes with a null pointer instead of a clear error. Empty entries are reported as missing. Entry names come back with a leading slash, or blank for directories. Root-level calls for last-modified time, readability and hiding either fail or use the wrong path. All of these should behave like a real file system.

Most of the per-entry accessors go through getZIPEntryForThisURI. It hands back a ZipEntry and an open ZipInputStream. That ZipEntry comes from streaming the archive, so it only knows what the local header says. When an entry was written with a data descriptor, getSize() on it returns -1. For the size, I'll read the entry from the ZipFile returned by getZipFileForReading instead, because that uses the central directory and has the real size. I still close inThis as before. I should check whether getZipFileForReading hands back a cached instance that is meant to stay open.

The setters have a deeper problem. setLastModified calls setTime on that in-memory ZipEntry, and setPermissions calls setExtra on it. Neither change is ever written back, so both are silent no-ops. Patching a header in place isn't realistic with java.util.zip, so I'll write a private helper that rebuilds the archive. It creates a temp file with createTempFileForThisFile and opens a ZipOutputStream on it. It walks every entry of the ZipFile and copies each one with copyZipEntry. Only the entry whose name matches getEntryPathForThisURI gets the new time and, if given, the new extra bytes. Then it closes the stream, calls ensureThisZipFileClosed on the container and moves the temp file over it. setPermissions passes the entry's current getTime() so the timestamp is kept. Each copy is a new ZipEntry built from the original, so stored compressed sizes carry over. I need to confirm that copyZipEntry, with its true argument, handles that correctly. Rewriting the whole archive is costly, but the code offers no cheaper way to persist header fields.

getPermissions builds a String from getExtra(). Entries created by other tools usually have no extra field, so that throws a NullPointerException. I'll close the stream and throw an IOException that names the URI. getLastModified doesn't handle the whole-archive case the way setLastModified already does, so for the root I'll return the container file's lastModified(). setHidden and isReadable build new File(uriPath) from a URI that points into the archive. That is probably the wrong file, or fails outright, so both should use getFileContainerForThisFS.

The input-stream lookup treats available() == 0 as "entry missing". But a zero-length entry legitimately reports 0, and available() is only an estimate anyway. So empty files become unreadable. I'll treat only a null stream as missing.

The name logic takes the substring from the last "/", which keeps the slash. For a directory entry ending in "/" it returns just "/". I'll strip one trailing slash first, then take the text after the last slash. Entry paths without a slash keep going through the existing else branch.

Tests should cover these cases. getSize on a deflated entry matches the bytes written. A last-modified time and a permissions value each survive a round trip after the archive is reopened, and setting permissions leaves the time unchanged. Other entries stay byte-identical after a rewrite. getPermissions on an entry with no extra field throws IOException. A zero-byte entry can be opened. Names for "a/b/c" and "a/b/" are "c" and "b". getLastModified and isReadable on the root URI match the container file.